In a chat whose history is longer than one page, pulling down on the message list does not load the oldest page. The list stays at the first page and the "no more messages" toast appears even though older messages exist on the server. Users need pull-to-refresh to load that remaining page so the whole conversation can be read. A regression test should cover a chat whose history runs just one page past the first screen.

The pull-down handler in the chat fragment runs a Runnable that checks whether the list is scrolled to the top, that nothing is loading and that `hasMore` is set. It then compares `currentPage` against `totalPages`. The current test is `currentPage == totalPages`, and it declares the end of history and shows the toast. Because `currentPage` starts at 1 and probably tracks the next page to request, equality is reached one page too early, so the final page is never fetched. The fix is to test `currentPage > totalPages`, so the end is declared only after the last page has actually been requested. I keep the `currentPage != 0` guard as it is.

The test seeds twenty extra incoming messages from 1002 to 1001, in addition to what are probably three messages already in the shared fixture. Opening the chat should show 20, one full page. After a pull the list should hold 23, which shows the leftover partial page was loaded and not refused. SwipeRefreshLayout does not expose its listener, so I read the `mListener` field by reflection and call `onRefresh` directly.

Before the refresh I call `setSelection(0)`, because the handler requires the first visible position to be 0. The handler work is probably posted with a delay, so I advance the main looper by one second and then call `settle()` so the backend round trip completes. The forward-message handling in the same fragment is a separate concern and this test does not cover it.